The slim indicator screen keeps its own set of indicator database key numbers (carrier, mobile, VoLTE, alarm, volume, airplane, Wi‑Fi, power saver, NFC, Bluetooth, data saver, location). The indicator model in the peace manager package is meant to own these key values. Both places should use one shared set of definitions, so the screen and the model cannot fall out of step.

Right now SIDataBaseInfo declares thirteen public static final int keys, from DB_KEY_HOME_CARRIER = 11 through DB_KEY_LOCATION = 42. The class then builds its LinkedHashMap tables (DB_ENABLE_TABLE, DB_KEY_TABLE, MAIN_TITLE_TABLE and so on) keyed by those values. I want QStarIndicatorModel in com.samsung.android.qstuner.peace.manager to be the single owner of these numbers. I'll drop the local declarations and add a static wildcard import of QStarIndicatorModel. That way the table-building code keeps using the bare DB_KEY_* names without any edits. The other option is to prefix every reference with the class name, but that makes the table setup noisy and doesn't help.

I need to confirm that QStarIndicatorModel actually defines every one of these thirteen names with the same values. The numbers get stored and compared, so any drift would quietly remap rows. I also need to check the wildcard import doesn't bring in names that clash with anything SIDataBaseInfo declares. Any code that read SIDataBaseInfo.DB_KEY_* has to switch to the model. OhioJobsTest finds the Wi‑Fi SISwitchRow by comparing getDBKey() against SIDataBaseInfo.DB_KEY_WIFI, and that check should keep passing once it compares against QStarIndicatorModel.DB_KEY_WIFI. Other callers still need a look.